The network-reachability check that error callbacks rely on lives under an unclear name that looks like a resource class, so Kotlin code has to alias it and readers cannot tell what it does. Callers should reach it under a clear name, with offline and general error handling unchanged.

In this booking-update callback, `onError` returns early when the view is detached. It then asks whether the device is connected: when offline it shows `common_networkNotReachable` through the view, otherwise a general error snackbar. The check is `isConnected` on a class called `R$dimen`. Kotlin needs backticks for that name, so the import aliases it to `dimen`, and `dimen.isConnected(...)` then reads like a dimension lookup. That is the whole problem: the behaviour is fine, the name is misleading.

I'm giving the check a real home called `Connectivity` rather than just picking a better alias here, because an alias fixes one Kotlin file while many Java presenters, callbacks and a fragment still import `R$dimen` directly. Every call site has to move together, and that probably includes files I haven't opened yet, so I'll search for any remaining `R$dimen` references before building. A test should pin down that offline gives the network message, online gives the general snackbar, and a detached view gets neither.